SwitchLambda, the one class that backs three composable call sites, is still typed against the Kotlin standard function interfaces: Function2 for itself, and Function1 and Function2 for its constructor parameters and the casts in its render branches. Its own comments already describe those values as an0 and en0, the callback types the rest of the module uses. The class should declare, accept and pass the module's callback types, so it fits the renderers it calls and the callers that build it. Each of its three kinds should keep rendering exactly as it does now.

Today SwitchLambda implements Function2. It stores its arguments in generic Object slots and switches on kind. It then casts those slots back to Function1 or Function2 before it calls PlannerComposables2.renderExpandableSection or the Note renderer. The kind 1 constructor takes two Function1 callbacks, and the kind 2 constructor takes a Function2 and a Function1. The comments, though, already say kind 1's owner and action are an0, and kind 2's source is an en0 with an an0 extra. So the types in the code disagree with the types the docs and the surrounding module expect. Related classes such as ComposableSlotLambda and DayPlanComponents are moving to an0, en0 and pm0 at the same time, so this file has to match them or the calls between them won't line up.

I replace the types, not the structure. The class now implements en0. The constructor parameters become en0 and an0, and every Function1 or Function2 cast in the render branches uses an0 or en0. Once nothing else refers to them, I drop the Function1 and Function2 imports. I keep the slot layout, the kind dispatch and the ComposeFlags.J arguments, both this.index | 1 and the literal 385, as they are. Only the declared types change, and the render behaviour must not. Function0 stays on actionFn and its cast here. Other files are moving Function0 to pm0, so I still need to check what the Note renderer's parameter expects there.

Every place that constructs a SwitchLambda, or passes one as a composable slot, has to hand over en0 and an0 values now, so those callers need a pass too. A test should build each kind, invoke it with a composer, and check that the right renderer gets the expected callbacks and flags.